Soldiers summoned by the Ryujin Jakka ability can outlive their intended lifetime. When a soldier's chunk unloads, or the server restarts, the tracker forgets it. When the chunk loads again, an ownerless-timer wither skeleton with unbreakable gear is back in the world and never dissolves. Summoned soldiers should only ever exist while their summon timer is still running. A soldier coming back after its time is up, or after a restart, should not reappear. A soldier whose chunk reloads before its time is up should carry on and dissolve on schedule.

The tracker loop looks each soldier up with `m_8791_` by its UUID. Today, if that lookup returns null, the entry is dropped as if the soldier had died. A null result also happens when the soldier's chunk is merely unloaded. So walking away from a summon makes the tracker give up on it. The saved entity then loads later with no entry and nothing to dissolve it. `ACTIVE_SOLDIERS` is also in-memory only, so a restart empties it and every persisted soldier is orphaned the same way.

I treat "not found" differently from "found but dead". When the entity is null, the entry stays and keeps post-decrementing `ticksLeft`, and is removed once it reaches zero. A soldier whose chunk reloads in time is found again and dissolved normally when the count runs out. A soldier that is found but is not a live `WitherSkeleton` still stops being tracked at once. That alone does not stop an expired or restart-orphaned soldier from loading back in. For that I subscribe to `EntityJoinLevelEvent` on the server side. It cancels the join of any entity that `zankaSouthOwner` recognises as a soldier when no tracker entry carries its UUID. I could instead hunt orphans down after they load, or make them despawn on their own. Gating the join covers both the expiry case and the restart case with one check, and the soldier never becomes visible at all.

The join gate has a side effect on summoning itself. `m_7967_` fires the join event, so the tracker entry has to be added before the soldier is spawned. Otherwise every fresh summon would cancel itself, and I reorder those two calls. There is also a secondary effect. A soldier that is killed and removed probably also turns up as null, so its entry now lingers until its count expires instead of vanishing immediately. That is harmless beyond a short linear scan in `isTrackedSoldier`. I should check that `zankaSouthOwner` reads data that persists with the entity, so it works on reload. I should also check that it returns null for ordinary wither skeletons.

Tests should cover the following. A fresh summon still appears. Unloading the chunk and reloading it before the countdown ends brings the soldier back, and it dissolves on time. Reloading after the countdown ends leaves no soldier. Restarting the server with a soldier saved in the world removes it on load. Natural wither skeletons are never cancelled.